On the family points log screen, the pull-to-refresh spinner never stops when the request fails or when there is no network connection, and the user gets no message. The spinner should stop in both cases, and a network failure should show a "Network Error" toast so users know what happened.

In FamilyPointsLogActivity, the onFailure callback of the purple point log request only logs the throwable. refreshLayout is never told to stop, so after a failed call the spinner keeps running and the user sees nothing. onRefresh has the same gap. When the network check passes, it clears the PurpleLogFeatureController log, resets the last offset to 0 and calls getPurplePointsLog(). When the check fails, it does nothing, so the spinner the swipe started stays on screen. I'll call refreshLayout.setRefreshing(false) in onFailure and show CommonFunctions.showToast("Network Error"). I'll also add an else branch in onRefresh that stops the spinner.

I'm not adding a toast in the offline branch here. Some sibling screens show a "check internet connection" message there, and this one will probably stay quiet. The same fix is going into the other log and coupon screens, so this keeps them consistent. A test should check that the spinner stops after a failed call and after a swipe while offline, and that the toast text appears only on a failed call.